The WiFi tab test checks that tapping "设置" opens settings, but it refers to the settings screen by an unclear class name, TETEJXJXGDHN. The tests should name that screen as SettingsActivity so the assertion says plainly which page is expected.

The WifiTabTest settings check finds the R.id.zln_xsacisv_mutcsl TextView and asserts its text is "设置". It then clicks it and compares the next started activity's class name against TETEJXJXGDHN from the barwssvw package. That name says nothing about the screen. Other tests are moving to readable names in the same pass. SettingsActivityTest builds SettingsActivity directly, LaunchTest expects MainActivity, and HoroscopeTabTest uses ConstellationFragment. So this test should expect SettingsActivity too.

The fix is to switch both the import and the class reference to com.dorrono.uyetejxjja.barwssvw.SettingsActivity. The behaviour checked stays the same: clicking the row must start exactly that activity, matched by component class name. I should confirm that SettingsActivity exists in that package and is the class the WiFi tab really starts. If TETEJXJXGDHN is removed, any test still importing it would stop compiling, so I will probably need to search the remaining test files for it.